The journal list adapter hides its views with a standalone helper call, `setGone(view)`. Every other visibility change in it already reads as a call on the view, `view.show()`. The visibility helpers are moving to a single extension-style form across the project, so the call-style `setGone` is going away and the adapter has to follow. Separately, the "change review" menu action passes a draft id that may be null to a listener expecting a non-null value. The adapter should build again with the same hide/show behaviour, and the draft id should reach the listener as non-null.

Right now the adapter mixes two styles. When a review's note or in-store note is null, when the revision label doesn't apply, and in the helpful-count branches, it hides views with `setGone(txtNote)`, `setGone(menuTxt)`, `setGone(helpfulActive)`, `setGone(layoutNonactive)` and similar. The matching reveals already use `show()` on the view. The shared helper is becoming an extension function on `View`, so each of these becomes `txtNote.setGone()`, `layoutActive.setGone()` and so on. I'm rewriting calls, not rethinking logic, so every condition stays as it is: the `isHelpful`/`helpfulSize` checks, the logged-out branch, and the order of hide and show in each case.

The second issue is in the popup menu handler. When the chosen title matches `R.string.changeReview`, the handler calls `mListenerAfterVisit.onChangeReview(item.draftId)`. The listener probably takes a non-null id now, while `draftId` on the item is nullable. I'll assert it with `!!`. That is a deliberate call: the "change review" option should only come up for items that actually have a draft. If some item without one ever shows that option, the code will now fail fast. It won't pass null on silently. Checking where that menu entry gets added would confirm the assumption holds.

I still need to update the helper's definition and check the other call sites across the project, since they all need the same rewrite. A useful test binds reviews with a null and a non-null note and each helpful state, then asserts which of the active and inactive layouts is visible. I'd also test that choosing "change review" passes the item's draft id to the listener.